The drawer's navigation listener refers to SecurityQuestionActivity by class, but that screen is not in the build yet (issue 4), so the settings code cannot compile. The security row should still try to open that screen, and feedback should keep working.

DrawerNavigationListener sends action 0 to feedback. Every other action logs "drawer_setting_security_btn" and starts SecurityQuestionActivity through a class-literal Intent. It also imports that class. Until issue 4 brings the screen in, the import and the class literal stop compilation. That blocks the settings work and the new settings tests, which rely on DrawerSettings building. Deleting the branch would lose the analytics event and the intended destination. Instead, I keep the old import in a comment marked for issue 4, and I build the Intent with setClassName and the fully qualified name. The default branch keeps its behaviour once the activity exists, with no second edit needed. The FeedbackActivity import stays live.

The sibling listeners need the same treatment. DrawerPrivacyListener handles ChangePinActivity (issue 4). DrawerClickListener handles AllSelfieActivity (issue 6). NavClickListener's branches for screens not in the build get commented out. A test should click the security row and check two things: the started Intent's component names the SecurityQuestionActivity class, and the event is logged. Launching a class that is not in the build probably fails outside tests, which is acceptable until issue 4 lands.